Choosing a photo in Settings often fails to produce a picture. Today the app looks up a file path for the picked item and decodes from that path. Many galleries and document providers return items that have no such path, and the result is a null bitmap on the set-photo screen. The picker also opens right away, without waiting for the storage permission it has just asked for. The picked image should load whenever the provider can open it, and the picker should open only once storage access is granted.

Today `onActivityResult` in SettingsActivity takes the picked URI and passes it to `getImagePath`. That helper probably queries the `_data` column. The result goes to `BitmapFactory.decodeFile`. When the provider has no row with a `_data` path, decoding gets nothing, and `SharedBitmapApp.selectedBitmap` ends up null before SetPhotoActivity starts. The `rl_select_photo` click has a second problem. It fires `PermissionRequester.requestPermissions` for READ and WRITE external storage with code 3, then opens the chooser straight away, so the picker races the permission answer.

I plan to read the picture through `getContentResolver().openInputStream(photoUri)` and pass it to `BitmapFactory.decodeStream`. On an IOException I set the bitmap to null. This works for any provider that serves the URI, with or without a file path. I could try the `_data` path first and fall back to the stream, but that keeps two code paths for one job. The column is also unreliable on newer platforms. For the permission, the click should check READ_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. If it is not granted, it asks and stops there. If it is granted, it opens the picker. `onRequestPermissionsResult` for code 3 then needs to open the picker once the grant arrives. I still need to check how that handler treats a denied or empty answer.

The tests have to follow this. SetPhotoActivityTest's fake `Gallery` provider currently answers `query` with a MatrixCursor holding a `_data` path. I'll make it model the failing case instead. `query` returns null, and `openFile` hands back a read-only `ParcelFileDescriptor` on the PNG the test wrote. That way the test only passes if the image is read through the stream. The test must also grant READ_EXTERNAL_STORAGE on the application shadow before clicking the row, or no picker intent is started.

In SettingsActivityTest, the click without permission should start only the REQUEST_PERMISSIONS intent and no picker. After I grant the permission and deliver `onRequestPermissionsResult(3, …)`, the ACTION_PICK chooser should appear. For the photo flow, the test should check that the decoded bitmap reaches SetPhotoActivity.